On the product screens, syncing products to the online hub, enabling or disabling them, and editing a single product's online price all save the new state to the local database before the request goes out. If the hub rejects the request or the network fails, the device still shows the products as synced, enabled, disabled or repriced, and the app no longer matches the hub. Local records should change only once the hub accepts the request, so the on-device state reflects what the hub actually holds. The same applies to the category screen's enable and disable action.

Right now the local write happens while the payload is built. In WFProductActivity, getProductJsonSync calls updateProducts(productList, true) before it returns the JSON, and getProductJson calls updateProductsState(selectedProducts, flag.equals("enable")) right after it builds its root object. The single-price dialog goes further. It calls updateProducts(updateList, false) itself, then builds the sync JSON, which writes the same product a second time. shootAction sends the request and then only shows a toast on success. Non-2xx answers and failures are just logged. So a failed call leaves the local database claiming a state the hub never took.

The cause is that the JSON builders have a side effect. My fix is to take the database writes out of getProductJson and getProductJsonSync and do them inside shootAction's success path, in the runOnUiThread block where the toast already runs. That block runs only when the response is successful and the parsed answer is a success. I could have kept the writes in the builders and added an undo on failure, but that needs the old state of every product and still shows the wrong state while the request is in flight. Writing after success is simpler and never shows a state the hub hasn't confirmed.

shootAction needs to know which products to write and which action to apply, so it gains a List<Product> and a String action. The write depends on flag. Flag 1 is the inventory sync, which calls updateProducts(products, true). Any other flag is the enable/disable action, which calls updateProductsState(products, action.equals("enable")). The price dialog passes updateList with an empty action. The dialog's own updateProducts(..., false) call goes away, so that path now writes through updateProducts with true, the same call getProductJsonSync already made before this change. That still needs a check against copyDefaultPrice, which the dialog sets to false.

There is a timing trap. The success callback runs after the request returns, and ending the action mode clears the selected list. If I pass selectProducts by reference, the callback may find it empty and write nothing. So the single-batch path passes new ArrayList<>(selectProducts). The chunked path posts each batch with a delay, so its own chunk list has to reach shootAction with its action. I need to confirm those chunk lists are not cleared or reused before their answers come back.

The same pattern exists in MapProductActivity and UPIProductActivity, and in UPICategoriesActivity, whose syncData takes the category list and a boolean action. They need the same change so the screens behave alike, and the doc comments that say state is saved before sending must be rewritten. Products with no id are still left out of "items" but still written on success, and I'll keep that.

A test should pin down four things. A failed or non-2xx response leaves the local records untouched. A success on flag 1 marks the products synced and active. A success on another flag sets active only when the action is exactly "enable". A selection cleared after the call still gets written, because the copy is what gets saved. For chunked requests, each batch should be written only on its own success.